The request and response models in the trigger and firebase packages mark their JSON keys with an annotation, c_2(a = ...), imported from com.google.a.a, a package that is unclear. They should use Gson's standard key-naming annotation, so the models read clearly and serialize as Gson expects.

Today each field in TriggerLogRequest and its sibling models carries @c_2(a = "key") from com.google.a.a. The key strings match the field names and the wire names the server uses. But the annotation type is unclear. If Gson does not recognise it, the field names happen to line up anyway, so serialization would probably still work, but only by chance. I want Gson's own SerializedName, passing the same key string as its value. That keeps every wire name, such as currChannelId, triggerActivityTime and token, exactly as it is now.

I keep the field types untouched. triggerActivityTime stays an Integer here and a String in UserTriggerLogItem, and both comments already point this out. The same swap of import and annotation goes into every model in the trigger package and into FirebaseRegistrationKeyRequest. Anything else that still imports com.google.a.a needs a look too. A test should serialize a TriggerLogRequest with a null triggerActivityTime and check the JSON keys and values against today's output.